Our adapters set text, text colour and click listeners through the view holder using the awkwardly named `setText2`, `setTextColor2` and `setOnClickListener2`. The "2" suffix says nothing about what the calls do. It makes the bind code in the lottery live list, the lottery diary, the complete game list and the prediction rank screens harder to read. It also invites confusion about whether a plain variant exists and behaves differently. Call sites should use the natural names `setText`, `setTextColor` and `setOnClickListener` on the holder, and every screen should render and behave exactly as it does now.

In the lottery live fragment's bind method, every text and colour update goes through `holder.setText2` and `holder.setTextColor2`. That covers the area header label, the lottery name and issue, the open-date line, and the countdown text with its two colours, #333333 once openTime has passed and #F5A623 before it. The other adapters I'm touching follow the same pattern, and the diary and prediction rank adapters also call `setOnClickListener2`. The suffixed names read like a workaround rather than the holder's main API, so I want to settle on the plain names everywhere.

The fix is a mechanical rename at each call site. In this file that means `setText2` becomes `setText` and `setTextColor2` becomes `setTextColor`. The arguments stay the same, and so does the branching around `item.result`, `item.openTime` and the countdown. I keep the rename to the exact call sites and don't restructure the binding logic, so the rendered strings stay identical. Those strings include the "彩种" suffix, "已开奖", "预计…开奖", "正在获取开奖数据…" and "还有…开奖".

What I still need to check is the view holder class itself. It has to expose `setText(int, CharSequence)`, `setTextColor(int, int)` and `setOnClickListener(int, OnClickListener)` with the same semantics as the suffixed versions. I also need to confirm that any existing methods under those names don't resolve differently for these argument types. `String` against `CharSequence` overloads and nullable Kotlin arguments, like `item?.user?.nickname` in the game list adapter, deserve a look. The diary, game list and prediction rank adapters get the same rename. I'll also search the whole project for leftover suffixed calls before removing the old names.

For testing, a bind-level check on the live list would be worth having. It should confirm that a past openTime with no result shows "HH:mm开奖" in the open-date view and "正在获取开奖数据…" in #333333 in the countdown view. A future openTime should show "预计…开奖" and the countdown in #F5A623. Similar checks on the game list status colours, and on the click listeners in the prediction rank adapters, would show that nothing changed beyond the names.